Tapping the like button on a gallery card sometimes shows the wrong like count or state, especially when the list is scrolled while the request is in flight. When the like request fails, the rollback can paint the restored values onto a card that now shows a different item, and the item's state is changed from a background thread, which can race with the list redrawing. The like state should change at the moment of the tap, and a failed request should roll back only the item that was tapped. A card now showing something else must stay untouched.

Today `ItemClickListener` reports the click and then starts a `new Thread()`. Inside that thread it reads `bean.praiseState`, computes `isLiked`, and flips `praiseState`/`praiseCount` before posting the optimistic UI update through `activity.runOnUiThread`. When the request fails, the same background code shows a toast, reverses the counters on `bean` from the worker thread, and then posts a runnable that writes `zanText`, `zanIcon` and their colours from `bean`. This has two problems. First, `bean` is model data that `getView` reads on the main thread. Mutating it from a worker means the adapter can bind half-updated values, and a second quick tap can read a `praiseState` the first thread has not written yet. Second, `zanText` and `zanIcon` come from a `holder` that `getView` reuses as rows scroll, so by the time the failure arrives the view may be bound to a different bean. The rollback then overwrites it with the wrong item's count.

I move the toggle out of the thread so it runs synchronously in the click handler on the main thread, and make `isLiked` a final local that the thread and the inner runnables capture. I move the rollback of the counters into the failure's `runOnUiThread` runnable, so every change to the bean happens on the main thread. The toast stays on the failure branch, keyed by `isLiked`.

For recycling, I need a way to tell whether a view still shows the bean the request was for. The simplest marker is the view's tag. In `getView`, each time a slot binds, I set `holder.leftZanText.setTag(bean)` and `holder.rightZanText.setTag(bean)`. The rollback then checks `zanText.getTag() == bean` before touching the views. Reference equality is right here, because it is the same bean object in `items`. The alternative of capturing the index and comparing positions is fragile if the list changes. Skipping the view update when the tag differs is fine, because the bean is still corrected, and the next `getView` for that item binds the restored values. The `bean != null` check in that condition runs after `bean` has already been used, so it adds little.

The optimistic update posted at the start of the thread probably has the same recycling exposure. It needs a look to see whether it should use the same tag check. A test should tap like and force a failure while the row is rebound to another item. It should assert that the other item's text and icon are unchanged and the tapped bean's `praiseState` and `praiseCount` return to their values before the tap. It should also check that two rapid taps leave a consistent count.